The system bar color helpers take their "adjust the color for light content" callback as a custom single-value holder type. Callers elsewhere have moved to the standard Kotlin one-argument function type, so they cannot pass their lambdas here without wrapping or casting. The navigation bar and status bar color methods should accept an ordinary one-argument Kotlin function. They should keep applying it in exactly the same situations, so the callback types stay consistent across the codebase and callers can pass their functions straight in.

Right now applyNavigationBarColor and applyStatusBarColor in SystemBarColors take a MutableValueHolder for transformColorForLightContent. Each one null-checks it through Checks.checkParameter. When a window is present, isLightTheme is true, and the controller is missing or does not report light bars, the method wraps the color in a ColorValue. It passes that through the holder's apply, reads back .value, and hands the result to the window's setter. The behavior is fine. The problem is only the parameter type, which no longer matches the Function1 that callers such as ListCallback, ExportClickListener and TypeEditor now use.

The simplest fix is to change both parameter types to kotlin.jvm.functions.Function1, swap the import, and call invoke instead of apply. I'm not adding an adapter that wraps a Function1 in the old holder. That would keep two callback types in circulation, which is the very mismatch being removed. The cast to ColorValue and the .value read stay as they are, because Function1 is raw here and the function still receives and returns a ColorValue. The contrast and light-appearance logic and the null check stay untouched.

Other callers of these two methods probably still pass the old holder type. I need to look for them and update them, along with any remaining imports of MutableValueHolder. A test should cover both cases. With a light theme and a controller that doesn't keep the light-bars request, or no controller at all, the function is invoked once and its returned color reaches the window. When the controller does report light bars, or the theme isn't light, the function is never called and the original color is set unchanged.